The plan-row binding holder and its sibling binding classes extend a base type called m_2 and take a component parameter of type d_2, both from androidx.databinding. These names are unclear and do not match the data binding library that the generated subclasses and callers expect. The holders should extend the library's standard ViewDataBinding and accept a DataBindingComponent. That way they build against the real library and read like ordinary data binding code. Their fields and view ordering should stay as they are.

Right now RadioPlanBinding extends m_2, and its constructor takes a d_2 as its first argument, followed by the root View, two ConstraintLayouts, a FrameLayout, an AppCompatRadioButton and eight KeysTextViews. It forwards (0, _root, _bindingComponent) to super and assigns the final fields. The meaning of m_2 and d_2 is unclear. They stand where the library's ViewDataBinding and DataBindingComponent belong, so every binding holder in the package is tied to those two odd names.

The narrowest fix is to swap the imports and the two type references, and leave everything else alone. That changes the superclass and the constructor's first parameter type, and leaves the super call with its 0 and all field assignments as they are. I could keep m_2 as a thin subclass of ViewDataBinding, but Java has no type alias. That would only add a useless layer, so referencing the library types directly is cleaner. The same swap has to happen in the sibling holders: ScreenContentBinding, LinearProgressInfoBinding, SubmitFormBinding, ThreeTextBinding, ToolbarBinding and others. ScreenContentBinding uses fully qualified names instead of imports, so I need to handle both styles.

Anything that constructs these holders or passes a d_2 into them probably needs a look, because those call sites must now supply a DataBindingComponent. That includes the concrete generated implementations and any inflate helpers. The long runs of same-typed KeysTextView parameters are a trap. I must not reorder them while editing, because a swap would compile silently. A test should inflate a plan row and check that each field points at the intended view id, and that the project compiles against the stock data binding artifact.